The code calls helper classes such as NullChecks from its own checks, collections and lambdas packages, while the rest of the project expects the standard Kotlin runtime helpers. ShareNotifier and its sibling classes should use the Kotlin runtime equivalents directly, so those helper packages can be dropped.

In ShareNotifier's run, each switch branch invokes a method on the channel when it is set. When it is not set, the branch calls NullChecks.throwUninitialized("channel"), and a throw null after it satisfies the compiler. The comment says nothing is sent in that case. The only dependency to replace here is that helper. Kotlin's Intrinsics.throwUninitializedPropertyAccessException takes the same property name, so I swap the import and both call sites and keep the behaviour. I don't want to rewrite the branches as explicit checks, because that would change the code's shape for no gain.

The same move runs across the package. InstalledAppsLoader and ImageSaver switch Action to Function0, CollectionSizes.sizeOrDefault to CollectionsKt.collectionSizeOrDefault with 10, EmptySetHolder to EmptySet, and Closeables to CloseableKt. Other files probably need the same edit, and any leftover references to the old packages need a look before those packages go. A test should pin that running ShareNotifier with no channel still throws, with "channel" in the message, and that nothing is sent.